The fun-game Robolectric tests repeat the same view-reading boilerplate in many places: they cast a found view to TextView and read its text, or they dig into an ImageView drawable's shadow to find which resource it came from. They also open a screen by its tile id alone and never say which activity should come up. I want the tests to read as the user's path through the screens, with the expected screen stated at each step, and the shared view-reading done in one place.

In Game_NearPinTest today, `play.open(R.id.game_rl)` and `play.openGame(R.id.nearpin_game_rl)` click a tile and take whatever activity starts. If the wrong activity starts, nothing catches it until a later lookup fails, and that failure is hard to read. The winner check casts `over.findViewById(R.id.winner_tv)` to TextView inline, and the board-row helper does the same for every `text_<row>_<column>` cell. The same casts appear in the TicTacToe and Center tests, and TicTacToe also calls `shadowOf(drawable).getCreatedFromResId()` directly.

The new shared support class `Screens` already takes in the Robolectric and view handling. I'll use its static `text` helper here, with one form for a dialog and an id and one for an activity and an id. I'll pass the expected class, `Game_Center` and then `Game_NearPin`, to `open` and `openGame`, so the `Play` helper can probably check which screen comes up. Once the casts go away, the TextView import is no longer needed. I could add a local helper in this test instead, but TicTacToe and Center need the same reads, so one shared helper keeps all three tests in step. I still need to check that `Play.open` and `Play.openGame` take the class argument and really assert on it. The same goes for the sibling tests.

The behaviour under test stays the same. The 8 m drag, the shot limit, "Winner: Red Team", and the row's four counts joined by spaces must all come out as before. `text` has to return the string form of `getText()`, which is what `.toString()` and the string concatenation produced.